When the questionnaire list is grouped by patient name, any form that has no patient name makes the grouping fail with a NullPointerException, and the list cannot be shown. Those forms should still appear, collected under an empty patient name, instead of crashing.

When groupBy is 1, QuestionnaireViewModel streams allItems and collects them with Collectors.groupingBy, using a FunctionAdapter around PatientNameSelector.instance as the classifier. groupingBy refuses null keys, so one item whose patient name is null throws NullPointerException and the whole grouping fails. The comment already there says exactly this. I could filter those items out before grouping, but then forms would quietly disappear from the list. Mapping a null key to an empty string keeps every item and leaves named groups as they are.

I keep the existing FunctionAdapter as the key extractor. I wrap it in a lambda that calls its apply through a cast to java.util.function.Function and replaces a null result with "". The other grouping branch probably needs a look to see whether it has the same null problem. A test should group a list that mixes named and unnamed items and check that nothing throws. It should also check that the unnamed items land under the "" key and that the named groups do not change.